The tip reminders' buttons come from a fixed table that points straight at the weather app's own screens and strings, so the reminder rules can't live apart from that app. Each reminder should still offer its actions (1 hourly, 2 daily, 7 earthquakes, 8 air quality), with the labels and screens supplied by the app at start-up. The alert list should keep showing the right button labels.

Today AlertRegistry builds `actions` as a fixed `listOf` of five AlertAction entries. Each entry names an id, an `R.string.smart_action_*` label, an activity class from `com.fenvaro.weather.ui.activity`, and a boolean. Because of that, the registry imports the app's R class and four activities, even though the rules it lists sit in `app.version` and the action type in `soldenor.action`. That coupling is the problem. I am not swapping which screens are imported. I am removing the imports entirely and turning `actions` into an empty, mutable `ArrayList<AlertAction>` that the application fills when it starts. I keep `@JvmField` so Java callers still reach it as a plain field. I am also replacing the class comment's old mapping with one that describes the entries the app is expected to register: 1 hourly, 2 daily, 7 earthquakes and 8 air quality.

The application's start-up code now has to add those entries, using its own labels and activities. It should probably add them once only, so repeated start-ups don't duplicate buttons. Until the list is filled it is empty, so any code that looks up an action by id needs checking for how it handles a miss. AlertRemindAdapterTest should pin down that the buttons carry the labels the application registers, for example the hourly and details shortcut titles followed by "customize".